Deleting a service with a `successor` parameter should leave the successor's own settings alone. Today the successor's redirect URIs probably change as a side effect, so it may accept callbacks meant for the service that was removed.

The services CRUD test creates service `s`, renames it, and sets its redirect URIs to a single address. It then deletes `s` without ever using the `successor` path. I suspect the delete-with-successor code does more than hand the old service's references over to the successor. It probably also copies or merges configuration, such as the old redirect URIs, into the successor entity. That is wrong. Redirect URIs describe where one specific client receives callbacks, so a successor that picks up another client's addresses ends up with endpoints it never registered.

The fix belongs in the successor handling. It should move the things that point at the deleted service and leave the successor's own fields untouched. It should not strip or filter URIs after they have been copied. I still need to check which other fields that path touches, such as trusted or secret.

The test creates a second service, "old-s", with a distinct redirect URI and deletes it with `successor=$s`. It then asserts that `s` reports exactly its previous single URI. After that, the existing deletion of `s` and the 404 check must still pass.